In the union good list item binding, the share/thumbnail image view is referred to by a name that probably no longer matches the field the base item binding declares. The item should compile and load its thumbnail, with the default placeholder, into the same view the base binding holds.

The constructor hands bindings[5] to the ItemFindGoodBinding super constructor as its first ImageView. It then clears that view's tag through `_ivShare`. In executeBindings, when the 0x9 dirty bits are set, it calls BindingAdapters.loadImage on `_ivShare`, using a placeholder from getDrawableFromResource on that same reference. The base binding probably exposes this view as `ivShare`, so `_ivShare` either fails to resolve or points at a different field than the one the super constructor fills. I still need to check the base class to confirm.

I'll switch every use to `ivShare`: the setTag call, the loadImage target and the drawable lookup, so no stray reference is left. I could declare an `_ivShare` alias field in this class instead, but that would duplicate a view reference that could drift from what the base holds. A test should inflate the item and check two things. The tag on the view at index 5 should be cleared. Binding a thumb should load it into that same ImageView, with ic_default_img as the fallback.